The logout test for the "More" tab only checks that tapping logout goes through the warning screen. It never checks what a logged-in user sees on the tab first. We want it to confirm that a logged-in user gets "Sair" and no "Entrar" button, so a visibility regression gets caught.

Right now `logoutEndsTheSessionThroughTheWarningScreen` logs in through `TestBackend.logIn`, opens the `menu_more` tab and clicks `btLogout` on the activity. That click succeeds even if `btLogin` is also visible, or if the logout button sits in a hidden parent, because `performClick` does not care about visibility. So the logged-in state of the screen is never checked. I want to assert on what the user actually sees before the click.

I'll find the `MoreFragment` among the support fragment manager's fragments and take its root view. Then I'll use `isShown()` rather than a plain visibility check, since it also looks at ancestors. The assertions are that `btLogout` is shown and `btLogin` is not. Searching the fragment's view instead of the whole activity keeps the check on this tab, since another fragment could probably reuse those ids. The import for `assertFalse` needs a look in this file; the wallet purchase test gains one for a similar visibility sweep.